The category banner's item cards and category chips no longer line up with the card and chip components they call, so the banner breaks. Clicking a card must still select it, long-clicking must still toggle its favourite, and tapping a chip must still select that category.

Today the banner content hands its callbacks to ItemCardKt.itemCard as plain objects: onLongClick as is, and the remembered click cast to Function0. It calls CategoryChips.chip with the remembered setter cast to Function1 and this.onSelect passed directly. The callee signatures have moved. MediaCard now wraps its callbacks in cc.a_2 before handing them to itemCard, and the chip entry point is now CategoryChips.CategoryChip, which takes a cc.Function1. The old call sites therefore pass the wrong callback types and name a chip function that no longer exists.

I could write a wrapper class for each callback. Instead I adapt at the call site with ::invoke method references and cast the remembered setter to cc.Function1. That keeps the argument order, the changed flags and the defaults value 200 exactly as they are.

One catch: a fresh method reference is created on every recomposition. That may weaken skipping compared with passing the remembered object itself, so I need to check it. Other callers of chip probably need the same update. A test should confirm that a click runs the remembered click, a long click runs onLongClick, and a chip tap reaches onSelect.